The procedure that spawns a new evil bat when one kills another wraps the registered entity type in a redundant cast to a wildcard EntityType and imports a class only for that. It should read cleanly, matching the cleanup in the other procedures, with no change in behaviour.

Right now the procedure checks that the world is a ServerLevel. If it is, it takes JaboongareboongedModEntities.EVILBAT.get(), casts it to EntityType<?>, and calls spawn at BlockPos.containing(x, y, z) with EntitySpawnReason.MOB_SUMMONED. On the client it does nothing. Since get() probably already returns an EntityType, the cast adds nothing, and the EntityType import exists only for it. I drop both and call spawn directly on the get() result. The ServerLevel guard, the position and the spawn reason stay as they are.

The same sweep goes through the sibling procedures: casts to PlayerVariables, SoundEvent, ItemLike and GameRule, plus their unused imports. I still need to confirm that EVILBAT's declared type lets spawn resolve without the cast. A compile of the project is the real test. A quick in-game check should show the bat still spawns where the kill happened and only on the server.